The shared request helpers in baselib have been consolidated, and BabyChairFragment no longer compiles against them. It still calls the older entry points: the JSON-to-form-map conversion, the paged likes-parameter builder, and the time formatter used for the unbind push message. The same consolidation is already being applied to ChairFragment, MessageFragment and BabyInfoNickActivity. This fragment needs to use the consolidated helpers too, so the module builds again. The requests it sends must stay the same: the likes query, device sorting, the unbind push, and device unbinding.

BabyChairFragment builds four kinds of request through baselib helpers. The first is the "getMealDeskLikes" GET, whose parameters come from DeviceRequestParams.getLikesParams(1, 1, userUid, firstDeviceId). The second is the "bind/bind/deviceSort" POST. The third is the "/push/jpush/pushMessage" unbind notification. The fourth is the unbind POST, which uses either "unBabyBindDevice" or the other bind path. Every POST turns its JSON string into a map with UrlParamUtil.toParamMap. The push payload also stamps its time with DateTimeHelper.formatTime.

The baselib consolidation settles on one name per job. UrlParamUtil.toDataMap converts JSON to the request map. DeviceRequestParams.buildPagedDeviceParams builds the page/size/user/device parameters. DateTimeHelper.formatDateTime produces the timestamp. The sibling ChairFragment is moving from RequestBodyUtils.toBodyMap, QueryParamsUtils.likesParams and TimeUtil.formatTime to exactly these three calls. BabyInfoNickActivity is switching to UrlParamUtil.toDataMap, and MessageFragment is doing the same. So the old names in this fragment are probably gone or going, and the fix is to point each call site at the consolidated name. Page 1 and size 1, the user and device IDs, the push type "unBindSubAccount" with an empty extra, and the URLs all stay as they are.

I could add thin wrappers in baselib under the old names and leave this file alone. That would keep two vocabularies alive, which works against the point of the consolidation, and the other call sites are already migrating. Renaming the calls here is the smaller and more consistent move.

There are a few things to watch. The fragment already imports UrlParamUtil among its baselib imports. I am moving that import to sit right after the package line, matching how the other migrated files place it, and deleting the original so it is not duplicated. DeviceRequestParams, RequestParamBuilder and DateTimeHelper are still needed here, since the fragment keeps using them. The main risk is behavioural rather than a compile error. I still need to check that formatDateTime gives the same string shape the push endpoint expected from formatTime. I also need to check that buildPagedDeviceParams puts the same keys in the same order of meaning as getLikesParams, because a swapped page and size would not show up as an error.

For testing, a unit test on the baselib helpers should pin down three things. buildPagedDeviceParams(1, 1, uid, deviceId) must yield the same keys and values the likes endpoint expects. toDataMap on a known JSON string must produce the map the POSTs rely on. formatDateTime must produce the agreed timestamp format for a fixed millisecond value. After that, compiling this module and checking the sort, unbind and push flows against the server confirms nothing shifted.